Across the activities, the loading dialog is dismissed by calling removeDialog with the bare number 2. A reader can't tell from the call which dialog is meant, and nothing ties that number to where the dialog is created or shown. Dismissal should refer to the progress dialog by a readable name that is shared everywhere, so the intent is clear.

In Stamp_GetGiftActivity, the response handling calls removeDialog(2) in three places: when no member is found, after the gift-list response (1093), and for 1097/1098. There is also a comment that mentions removeDialog(2) to explain that a found member chains request 1093 and the dialog is dismissed in that response instead. The same literal 2 appears in parseResponse across many BaseActivity subclasses. It probably refers to the progress dialog that BaseActivity creates. The problem is the magic number, not the behaviour. I want a named constant, DIALOG_PROGRESS, defined once where the subclasses inherit it, presumably on BaseActivity. I still need to confirm there that its value is 2 and that onCreateDialog and the showDialog calls agree with it.

I'm replacing the literal at each call site and in the comment, without restructuring anything. Each dismissal should stay exactly where it is, including the deliberate deferral for found members, so that behaviour doesn't change. Other showDialog(2) call sites and other files need the same treatment so nothing drifts. A test only needs to confirm that the progress dialog still closes on both the not-found path and the 1093 path, because the numeric value is unchanged.